The delete button's view tags in PersonDelAdapter are hard to follow. The tag key called idLabel actually holds the row position, the one called nameLabel holds the person's id, and the local variable is misspelled "persionId". Someone reading the delete logic could easily mix up index and id. The keys and variable should have names that match what they hold, with no change in behaviour.

Right now getView stores two values on holder.del through keyed tags: the list position under idLabel and item.getId() under nameLabel. delete() reads them back, removes the entry at that position from list, and passes the id to sqLiteUtils.delUserInfo with isHistory. The names say the opposite of the contents. The "id" key carries a position and the "name" key carries an id, and persionId is a typo. That is the sort of thing that leads someone to swap the two arguments later, for example removing by id or deleting the database row by position.

I am only renaming. The keys become positionKey and personIdKey, and the local becomes personId. The constant values 0x20FFFFFF and 0x21FFFFFF stay as they are, so the setTag and getTag pairs still match and behaviour is identical. I could have switched to a small holder object as the single tag, but that is a bigger change than the problem calls for. The fields are private, but I will still check that nothing else in the class uses the old names. A test only needs to confirm that clicking delete still removes the right row and calls delUserInfo with the person's id.